The tokenizer gives callers no plain way to ask about the token at the current position: what it is, whether one is there at all, and whether it is the special empty token. Callers, probably the new MIME and identifier parsing code, need this so they can inspect tokens without reaching into the tokenizer's position fields.

Today Tokenizer tracks the current token through its tokenStart and tokenEnd positions over text. readToken produces the token, and isEmptyToken compares the substring between those positions with a fixed marker string. Nothing answers whether a token stands at the position at all. A caller would have to compare the positions itself or lean on readToken and isEmptyToken, whose names read like reading steps more than questions about state. I want three small public accessors. current() returns what readToken gives. hasCurrent() is true only when tokenStart is before text.length() and tokenEnd is past tokenStart. isCurrentEmpty() asks isEmptyToken. Delegating keeps one definition of each behaviour instead of copying the substring comparison.

One thing still needs checking: whether readToken moves the position, since current() inherits whatever it does. Edge cases are empty text, the position at the end of text, and a zero-length span. In those cases hasCurrent() must be false. Tests should pin these down. They should also check that current() matches readToken and that isCurrentEmpty() always agrees with isEmptyToken.